When a user tries to send a message whose attachments are too large, the send is refused, but the typed text has already been erased and the send button stays disabled. The user's text should be kept and the chat should stay usable. Separately, returning empty-handed from the contact picker should not crash the chat screen.

In the send path, the message input is cleared with setText("") and sendCard is disabled before checkAttachmentSizes(attachments) runs. When that check returns false the method returns early, so the user's text is lost and the button is left disabled with nothing re-enabling it in this method. I will move the size check up so it runs right after the short message text is built and before the input is touched. That way a refused send has no side effects. Re-enabling the button and restoring the text on the failure branch would also work, but it is more fragile. The check only depends on attachments, so running it earlier is harmless. I should still confirm it does not rely on anything computed later, such as shortMessageForDb or typesForDb.

In onActivityResult, case 14 calls data.getStringArrayListExtra with no null check. Backing out of the invite picker probably delivers a null intent, which would throw, so I will return early when data is null. A test should confirm that an oversized attachment leaves the input text and the send button enabled state unchanged, and that a null result for request 14 does not crash.